The outside-facing home screen tests (device authorization, the self test, the crash log) set up their own host. They make the billing service unbindable, as on a device without Google Play, route AsyncTasks to a paused executor, drain it with a private settle loop, and pause the home activity after each test. Other test classes do the same job in slightly different ways, so behaviour drifts between classes and every fix has to be made several times. These tests should rely on the shared test harness for starting the home screen, finishing background loading and cleaning up, with no change in what they check.

Right now this class builds its own environment. The @Before method calls declareActionUnbindable(BIND) on the application shadow and points ShadowPausedAsyncTask at a PausedExecutorService. The @After method pauses the home controller so the season clock's timer thread stops. settle() alternates idle() with background.runAll() until a pass runs nothing, then idles once more. openHome builds DocumentMenuActivity with Robolectric.buildActivity(...).setup(), settles, and asserts that m_currentNode is set. The authorization and self-test tests call settle() after they trigger work.

This is a copy of host plumbing that belongs in one place. ReaderTest has its own variant: a real single-thread executor, drained by three fixed rounds of submit-and-idle. So two test classes each decide for themselves what "loading is done" means. HomeScreenTest already holds an AppHarness rule and calls app.start(). I want this class to use that same rule. openHome becomes app.start().get() plus the m_currentNode check, and each settle() call becomes app.finishLoading(). I keep openHome as a local helper because the assertion is specific to these tests. I use a @Rule field rather than a base class because it matches how HomeScreenTest and ReaderTest hold the harness. It also keeps setup and teardown attached to the harness, not spread across inheritance.

The cases I care about are all about the harness doing what this class used to do. finishLoading has to keep draining until nothing more is queued, not stop after a fixed number of rounds. The authorize flow and the self test can post work that queues more work, and a fixed count could end too early. The billing service has to be unbindable before the activity is created, because the home screen probably tries to bind during startup. The activity the harness starts has to be paused on teardown, or the clock's timer thread may outlive the test. I still need to check that AppHarness covers each of these. The cancelled self test is a subtle case. After the negative button is pressed, finishLoading must let the pending task run out without the progress moving past 0.

Once the rule is in place, the imports that only served the old setup go: BIND and idle, RuntimeEnvironment, ActivityController, PausedExecutorService, ShadowPausedAsyncTask, Before and After. The Robolectric import stays, and so does find. The class comment should point readers to AppHarness for the host's part. In the same round, ReaderTest moves to app.open and finishLoading, and the shared rows helper moves into AppHarness for HomeScreenTest and OptionsTest.

The tests keep their current assertions, and those assertions now check the harness as well. Authorizing from the header must first toast "Connecting to server" and then end with exactly two more toasts after loading finishes. The full self test must have a max of 5, close its progress dialog, reach progress 5, and show a report. The cancelled run must close the dialog with progress still 0 and no new alert dialog. If any of these change, the harness's draining or setup differs from the old settle().